Inside a tab that stacks screens, opening a new screen tears down the one beneath it, even though its view stays in the back history. Pressing back then shows a screen whose activity is gone, so it probably no longer works. Screens further down the stack should stay alive while covered. Back should end only the screen being left, and returning to the root should end every screen above it.

Today pushActivity starts every child under the single id "activity", with FLAG_ACTIVITY_CLEAR_TOP, and keeps only the decor view in history. Because the id is reused, the LocalActivityManager probably destroys or replaces the previous child each time a new one starts. back() then restores a view whose activity has likely been destroyed. Nothing is ever destroyed on the way back either, since back() only removes the view from history. The fix is to give each child an id from its depth, "activity" plus history.size() at push time. Then back() can destroy exactly the one it pops: after the removal, history.size() equals the index of the entry it removed. I keep CLEAR_TOP.

popToRootActivity clears history and pushes again, so the root reuses index 0. Before clearing, it has to destroy "activity1" upward, to below history.size(), or those children leak. Index 0 is left to startActivity to handle, since the same id is started again. The single remaining view is still never popped. Whether the first entry always comes through pushActivity still needs a look. A test should push two screens, go back, and check that the lower screen still responds.